The binding classes declare their component parameter with the unclear type name `e_2` from `androidx.databinding`, not the data binding component type. The song detail binding and its sibling bindings should accept a `DataBindingComponent`, so their constructors read clearly and match the framework's type.

Right now `SongDetailBinding` imports `androidx.databinding.e_2` and uses it as the type of the component argument in both constructors. The public constructor passes that component to `ViewDataBinding.k` with a count of 32, the includes table and the views table. The private constructor hands it on to the `PlayerBinding` super constructor. The name `e_2` says nothing about what the parameter is. The same odd type appears across many bindings, including `EmptyAlbumBinding`, `ConfirmDialogBinding`, `MusicItemBinding`, `VideoDetailBinding` and others. Fixing it in only one class would leave the set inconsistent.

I'm swapping the import and both constructor parameter types to `DataBindingComponent` and leaving everything else alone. That covers the `ViewDataBinding.k` call, the slot count and the view casts. The base classes, `ViewDataBinding.k` and the call sites that build these bindings probably need to accept and pass `DataBindingComponent` too, and I still need to check them. A compile of the whole module is the main check. A simple test that inflates the song detail layout and builds the binding would confirm the constructor chain still resolves.